PixelSampler clamps its sampled row and column through an opaque helper, ri.e, from an unrelated ML Kit internal package (mlkit_genai_proofreading). A reader cannot tell from the name that it is a range clamp, and rendering code should not depend on another library's internal classes. Other views that clamp scroll offsets, alpha and sizes share the same dependency. I want these clamps to read plainly as "keep this value within these bounds", using a standard, documented facility. Sampling behaviour must not change.

Right now PixelSampler maps a view coordinate to a bitmap pixel in both of its branches. It scales by bitmap width over viewBounds width, or by height over height, and truncates to int. It then clamps the result with ri.e to the range from 0 to the width or height minus one, and indexes the row-major pixels array at width times row plus column. The helper itself is named ri and lives in an internal package that has nothing to do with graphics. Its meaning only shows from its arguments: e takes ints and d takes floats, and both appear to act as clamps.

My fix is to call Kotlin's RangesKt.coerceIn, which has int and float overloads with the same (value, min, max) order. That keeps each call site a one-token swap, and the import changes from ri to kotlin.ranges.RangesKt. I could write Math.max(min, Math.min(max, v)) inline, but that is noisier and easier to get backwards. A local helper would just add another private clamp. The Kotlin stdlib is probably already on the classpath, since kotlin.jvm.functions imports appear elsewhere. One difference to keep in mind is that coerceIn throws when min is greater than max. I still need to check whether ri.e does the same. If a zero-width bitmap can ever reach this path, width minus one would be -1 and coerceIn would throw, so I should confirm that bitmaps here are never empty. The same check applies to the size clamps in SparkleCanvasDrawer, where the upper bound is width minus offset. The scroll clamps are already guarded with Math.max(0, …).

The same substitution goes into SparkleCanvasDrawer, ThemePanel, EmojiPickerView, ChipPanelView and any other importer of ri. Tests should pin down the existing examples. A view 200 wide over a bitmap 100 wide at x = 150 should sample column 75. Coordinates at or beyond the edges should clamp to the first or last pixel. withAlpha(color, 0.45f) should yield alpha 114.